The dispatcher in ModuleFunctions carries some leftover noise. Every loop over its ModuleFunction lists casts the result of a typed Iterator's next() back to ModuleFunction, which compilers and IDEs flag as redundant. The packetizer-chunk helper names its string parameter "index" even though it is really passed through as a stream name, which misleads anyone wiring up or debugging packetizer callbacks. I'd like this class cleaned up so it reads honestly and compiles without those warnings, with no change to what gets invoked or when. This fits the wider tidy-up of naming and redundant casts across the codebase.

Each private invoke helper in ModuleFunctions does the same thing. It looks up a list, takes an Iterator<ModuleFunction> from it, walks it, and calls the matching invoke overload on every non-null entry, setting result to true when it does. Inside each loop, the value from i.next() is cast with (ModuleFunction). Since the iterator is already parameterised as Iterator<ModuleFunction>, the cast does nothing at runtime and only adds clutter and a redundancy warning. It is probably left over from before the collections were generic.

The second issue is in invokeSpecialPacketizerChunk. It takes a name, an ILiveStreamPacketizer, a String called index, a CupertinoEncInfo, a start time and a duration, then forwards them to fcn.invoke(packetizer, index, cupertinoInfo, startTime, duration). There is a Cupertino chunk helper a few methods above it that also uses the name index, so the packetizer one was probably copied from it. For a packetizer callback, though, the string is the stream name, and calling it index suggests a chunk number. I'll rename the parameter to streamName and pass it under that name. The type and position stay the same, so callers and the ModuleFunction overload it dispatches to are unaffected. The ModuleFunction overload's own parameter name is worth a look for consistency, but it doesn't constrain this rename.

I'm choosing to edit in place, not to restructure. All these helpers share one loop shape, and the code invites folding them into a generic dispatch routine that takes some kind of invoker callback. That would be a larger behavioural surface to review, would touch hot dispatch paths, and goes beyond what this cleanup is for. Dropping the casts and fixing one misleading name keeps the change mechanical and easy to verify by reading. The same kind of tidying is happening elsewhere, with redundant String casts on typed map lookups and clearer local and parameter names in ModuleFunction and RtmpResponseMessage. This file should match that style, not invent a new pattern.

The edge cases are few because semantics must not move. Null entries in the list are still skipped by the existing fcn != null check, and result still becomes true only when at least one function is actually invoked. Removing the cast cannot change which element is returned or introduce a ClassCastException path. With a properly typed iterator the compiler already guarantees the element type, unless raw types are being smuggled into these lists elsewhere. I should check that the lists feeding these iterators are declared with ModuleFunction as their element type. If any are raw, the code would still compile with an unchecked warning, and the behaviour would be no different from the cast version.

Nothing else needs to change for this file. The rename is local to the method signature and its single use in the loop body. The call site that invokes invokeSpecialPacketizerChunk passes arguments positionally, so it keeps working. I'll search for any other helper in the class that still casts i.next() so none is left behind, including the final single-parameter invoke(param) helper.

For tests, what matters is that dispatch behaviour is unchanged. A test should register a couple of module functions for the packetizer-chunk event, plus one null entry if the list permits it. It should confirm that each non-null function receives the same packetizer, the stream-name string, the CupertinoEncInfo, start time and duration it was given, in that order, and that the helper returns true. A companion case with an empty list should return false. Similar spot checks on one or two other helpers would show the loops still invoke every registered function.